The ski map needs automated checks for the user's position. When the device is inside the ski area, a position pin should appear on the map. When the user moves outside it, the pin should disappear, and tapping the location button should tell them "You are too far from the ski area". Nothing exercises this behaviour today, so a regression could slip by unnoticed. The existing ski-map scenarios also need to stay dependable once location tracking is active: they should only check the map after its picture has fully loaded.

The map tests already open the ski map from the menu, sample map 1001, and wait on conditions such as `drawn(map.getTileView())`, the map level, `getSWidth()` and the UI state before asserting. None of them gives the device a position, so the pin and the location button are never touched. I want a scenario that starts with a location inside the area, checks the pin, then moves the user out and checks both the map and the button's reaction.

To provide a position under Robolectric, I'll add a small helper inside the test class. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. It builds a GPS `Location` with latitude, longitude, an accuracy of 10 and the current time. It enables the GPS provider on the `LocationManager` shadow and calls `simulateLocation`. I call it once before building `MainActivity_`, so a fix already exists when the map starts listening, and again later to move the user. I prefer the shadows to any test-only hook in the map code, because this path goes through the same permission and location-manager calls the app really makes.

For the first position, 45.91/6.88, I wait until the map is drawn, in the DATA state, and carries 9 markers. I also assert that the eighth index is an `ImageView`, since the pin is added after the regular markers. Then I move to 45.91/6.95, which is probably past the edge of the sample map's bounds, and wait for the count to fall to 8. Clicking `R.id.location_button` should then produce a toast, which I read with `ShadowToast.getTextOfLatestToast()` and compare to the exact message. Together these pin down the pin's presence, its position in the marker list, its removal, and the user-facing text.

The waits matter here. Positions arrive asynchronously, so every wait on the map goes through `RecordingCallback.await` and not a direct assertion. The marker count, not a fixed delay, is my signal that the location update has reached the view.

I'm also tightening the existing waits. The HD switch test, the SD download dialog test and the lift test in `LiftsTest` that opens the full map currently treat "drawn plus the right level/width/state" as ready. With location updates in play, the view can probably report drawn before the tile view's picture has finished loading, which makes the following assertions flaky. Adding `isImageLoaded()` to those conditions makes each test wait for the loaded image before it checks anything. The assertions that come after, the SD level, the width of 400, the downloaded flag and the selected "Chamois" item, stay as they are.

What still needs a look is whether the app side behaves as these tests expect. The pin should be appended last as an `ImageView`. It should be dropped when the position falls outside the map's area. The location button should show that exact toast string. If the marker count without the pin is not 8 for map 1001 in the data the test server provides, the numbers have to follow the real data rather than the other way round.